The shared volume helper on RecWorkflowController is called SHARED_FLOW. The name suggests a data flow, not the object that mutes and restores stream volumes. Anyone reading the mute-media toggle code is misled. It should be named for what it is, and nothing about muting behaviour should change.

Today RecWorkflowController exposes a static VolumeHelper instance under the name SHARED_FLOW. The binder for the mute-media setting reads it in two places. The first is when enabling with the ringer in mode 2 (normal), where it mutes the streams and remembers the resulting ringer mode. The second is when disabling, if the current ringer mode still equals the saved one, where it restores them. In both branches the local is assigned but the call actually goes through the static VolumeHelper.setStreamVolumes. So the field's name is the only problem, and the logic is fine.

I rename the field to VOLUME_HELPER. I update both reads in the binder and the KDoc reference in VolumeHelper. I keep the unused local rather than dropping it, so the change stays a pure rename. No behaviour changes, so the test is mainly that everything still compiles. A quick check should also confirm that the enable path mutes only from normal mode and the disable path restores only on a matching saved mode. Any other users of SHARED_FLOW still need a search to be sure.